The DNS combine interceptor works, but its code is harder to read than it needs to be. The `hostFilter` constructor argument is copied into a separately declared property inside an `init` block, when Kotlin can declare it directly in the constructor. The `intercept` method keeps the incoming request in a `var` named `currentChain`. That name suggests a chain rather than a request, and the value is never reassigned. I'd like this tidied up with no change in behaviour, so that future work on the DNS resolution path is easier to follow and review.

Right now `DnsCombineInterceptor` takes `hostFilter` as a plain constructor parameter. It then declares a private `hostFilter` property and assigns it in an `init` block. That is three pieces of code for what a `private val` constructor parameter expresses in one. In `intercept`, the result of `chain.request()` lands in `var currentChain`. From then on it is used only as a request: the force-local and whitelist flags are read from it, its url is passed to `resolveDnsIndex`, `put` stores the unit on it, its url, carrier and force-refresh values feed `AllNetDns.lookup`, and it is handed to `chain.proceed`. It is never reassigned, so `var` is misleading and so is the name.

I'll move `hostFilter` into the primary constructor as `private val` and delete the explicit property and `init` block. The property's name and type stay the same, so `shouldForceLocal(request, hostFilter, dnsCombineLogic)` resolves exactly as before. The local becomes `val request`, and every use is renamed. I considered dropping the local and calling `chain.request()` each time. I'm keeping a single captured reference because `put` mutates it, and the object passed to `proceed` should be the same one that carries the unit key. The final `DnsResponse.Builder(chain.request())` already calls `chain.request()` again. I'll leave it as it is, since changing it isn't needed for this cleanup and it probably returns the same object anyway.

Nothing outside the class should need to change. The constructor signature keeps the same parameter order and types, and callers pass `hostFilter` positionally or by the same name. A test should show that the behaviour is unchanged. Forced-local requests go straight to `proceed`. A whitelisted request with `unitEnabled` gets the unit key set when a unit is resolved and returns the resolved IPs with code 100. A non-whitelisted request uses `AllNetDns` when `allNetHttpDnsEnabled` is set. An empty or null IP list falls through to `proceed`.